In the chat room message listener, the local variable that holds the sender's parsed level is named `soundLevel`. The value actually comes from `chatMessage.getUserLevel()` and decides which large entry-effect banner appears. The name misleads anyone reading or maintaining this code, since it suggests audio volume rather than the user's level. I'd like the variable named for what it holds, with no change to how banners are chosen or displayed. That keeps the level-to-banner rules easy to follow.

Right now the handler sets `soundLevel` to 1 and then tries to replace it with `Integer.parseInt(chatMessage.getUserLevel())`. If parsing throws NumberFormatException, it prints the stack trace and the value stays 1. Later, a value above 2 and below 5 sets `mLlEffect` to `ic_bidbox_bg1`, and a value of 5 or more uses `ic_bidbox_bg2`. In both cases the view is shown with the into animation and a delayed runnable hides it after 3 seconds. The comment above the parse already talks about "the level" and explains these thresholds in user-level terms. Only the identifier says "sound", which is simply wrong for what it holds.

The fix is a plain rename to `userLevel`, which matches the getter it is parsed from. I'm not adding a helper or changing the fallback. The default of 1 and the conditions `> 2 && < 5` and `>= 5` stay exactly as they are, so behaviour is identical. A value of 1 from a failed parse or a non-numeric level still shows no banner, 2 still shows none, and the boundaries at 3 and 5 are unchanged.

Every use of the variable needs updating: the declaration, the assignment inside the try, the first banner condition, and the else-if condition. Because it is a method-local name, nothing outside this block should be affected, although I'll still check the rest of the method for any other reference. No test should change outcome. An existing check that levels "3"/"4" give bg1, "5" and up give bg2, and "1", "2" or text give nothing should still pass.